On the boss team summary grid, when a refresh returns success but no teams, the screen keeps showing the previous teams and the "no data" view never appears. After teams are removed or reassigned, the user still sees stale cells, and tapping them opens summaries for teams that no longer belong to them. A successful empty response should clear the grid and show the empty-state view.

Right now getData, on a response code of 1, parses the list into mDataList and only touches adapterList when the list is non-null and non-empty. A null or empty result skips both the clear and initData. So adapterList keeps the old teams, the adapter keeps drawing them, and onItemClick still indexes into them. initData's else branch, which shows nodata, can never run from this path, and its comment says so. The cause is the guard that treats "nothing came back" as "nothing to do" instead of as real data.

I will always clear adapterList on success, add mDataList only when it is non-null, and then call initData unconditionally. That way an empty result flows through the existing size check and shows nodata. I keep the clear-and-refill on the same list instance, not a reassignment, because the adapter and onItemClick share that reference. The error branch that toasts msg stays as it is, so a failed request still leaves the last good data on screen. That seems the right split. The header comment and the comment in initData need rewording to match. A test should pin down three things: a success with an empty list, and with a null list, ends with adapterList empty and nodata visible, and a non-empty success hides nodata.